The parameter names in ObjectFrame's constructor and in its Builder's setWidth and setHeight say viewWidth and viewHeight. That suggests a view size, but the values become the frame's own width and height. The names should match the fields, so callers are not misled about what to pass.

Right now the package-private ObjectFrame constructor takes viewWidth and viewHeight and assigns them straight to this.width and this.height. Builder.setWidth(int viewWidth) and setHeight(int viewHeight) do the same with their own width and height fields. Nothing scales or converts these values. They are simply the frame's dimensions, so the "view" prefix is wrong and could lead someone to pass a display size instead of the frame data's size.

I'll rename the parameters to width and height and leave the assignments, signatures and parameter order as they are. Renaming parameters in Java changes no call sites and no Parcelable layout, so no caller needs to change. I'm doing similar naming cleanups elsewhere, such as in the decoder delegate's parameter names, so the codebase reads consistently. Since behaviour doesn't change, any test only needs to confirm that a Builder-built frame still reports the width and height it was given.